The planogram task tables are being renamed so their table and key column names match the rest of the schema. The tables become planogram_tasks, planogram_task_items and planogram_task_planogram_positions. The task link column becomes planogramTaskId, the planogram link becomes planogramId, and the executor column becomes executorId. The planogram task DAO still queries the old names, so its queries no longer line up with the tables Room creates. Lookups, deletes and state or executor updates for planogram tasks must keep working against the renamed schema.

Every hand-written query in PlanogramTaskDao names the old tables. These include nukePlanogramTaskById, subscribeOnTaskById, getTaskItemsByTaskId, getPlanogramPositions, nukeTable, updateTaskState and updateStateAndExecutor. The item and position lookups also filter on task_id and planogram_id, and updateStateAndExecutor writes assigned_to. The entities now map to planogram_tasks, planogram_task_items and planogram_task_planogram_positions. The foreign keys map to planogramTaskId and planogramId, and the executor maps to executorId. Room checks query strings against the entity schema at build time, so these stale names would stop the build or point at tables that do not exist. The generated insert adapters already use the new names.

The fix is to rewrite the query text so it matches the new names exactly. Adding an alias or a view under the old names would keep two sets of names alive. Only the renamed parts change. Columns such as state and id keep their names, and the generated insert still uses snake_case for columns like type_code and created_at, so I leave those alone. The KDoc on nukeTable names the table it clears, so that text needs the new name too. The same rename runs through TopTaskDao, which already moves to task_top with status and employee_id, and through the comments table.

The generated open delegate has a new identity hash but still reports version 1. How existing installs move to the new table names probably still needs a look. A test against an in-memory database should cover the full cycle. It inserts a task with items and positions, then reads them back with getTaskItemsByTaskId and getPlanogramPositions. It checks that updateStateAndExecutor sets both state and executor, that updating an unknown id changes nothing, and that nukeTable empties only planogram_tasks.